On the address edit screen, ticking "permanent address same as correspondence" and then editing the correspondence address does not update the permanent address. The save request leaves the permanent entry out, so the server keeps the old permanent address. Saving should record the edited address as the permanent one too.

Today createModificationAddressJsonObj adds the permanent entry only when isPermanentAddressModified() is true. With the checkbox ticked, the permanent fields are hidden and still hold the loaded values. That check probably compares those fields against the loaded data, finds no difference and drops the entry. Only the correspondence address goes out. I take it that createPermanentAddressJsonObject builds the entry from the correspondence fields when the box is ticked, though I still need to check that before relying on it. If so, the fix is to also send the entry whenever cbUserPermanentAddress.isChecked(). I could instead change isPermanentAddressModified to look at the correspondence fields when the box is ticked. But that method likely feeds the save paths' "anything changed?" checks, so widening the condition only at the point where the request is built is less risky.

One edge case: with the box ticked and nothing edited, the permanent entry is sent anyway, duplicating the correspondence address. That seems harmless. The "empty array" note in the comment still holds only when the box is unticked, so the comment needs updating. A test should load the profile, tick the box, edit correspondence line 1 and attach the proof document. It should then check that SaveAddressInfo_v1's addressModel holds a permanent entry carrying the new line, not the old one.